The savings goal details mapper no longer builds. It still calls shared APIs by names they no longer have. It uses `formatGrouped` and the `Active` progress state. It reads a Money's formatted `parts` as `integerPart`, `fractionPart` and `currencySymbol`. It treats `isEqualToZero` as a property and parses amounts from strings. It builds `SavingProgressModel` with argument names the model does not take. The account screen's savings goal section must compile again and show exactly the same texts and progress states as before.

The mapper's imports point at names that have moved. Digit grouping now lives at `NumberGrouping.groupDigits`, and the active state is `ProgressState.InProgress`. The body reads goal rates through `parts.integerPart`, `fractionPart` and `currencySymbol`, but Money now exposes `formatted` with `wholePart`, `decimals` and `currency`. `isEqualToZero` is a function on Amount, parsing goes through `Amount.parse`, and `SavingProgressModel` takes `title`, `initialAmount`, `goalAmount` and `state`. The mapping logic itself is fine; only the names it binds to are stale.

I could rewrite every call site in the body, but that touches the goal-text and progress logic I want to leave alone. Instead I alias the two imports and add file-private adapters at the bottom for the renamed members, the zero check, string parsing and the progress model's argument names. Keeping them private stops them leaking into the rest of the package. The other summary and details mappers in this effort take the same approach.

There are two resolution details to check. The `SavingProgressModel` adapter must not call itself. It doesn't: its inner call uses `title`, `initialAmount`, `goalAmount` and `state`, which only the real constructor accepts. The `isEqualToZero` property shares its name with the member function. Property access should pick the extension and call syntax the member, but that still needs checking where the body uses it.

A test should pin each branch to its state: NotStarted, InProgress (still imported as `Active`), Reached and Exceeded. It should also pin the goal text's whole part, decimals and currency, and digit grouping on a large goal amount.